Code outside KycFormViewModel, such as tests or helpers in other files, cannot reach its repository, KYC navigation, analytics or mutable form-event stream, because they are private. The same problem exists in several sibling view models and presenters. Those members need to be readable from outside the class so that logic and checks can use them.

KycFormViewModel currently takes its api, kycRepository, kycNavigation, upload coordinator, document manager factory, analytics and navigation as private constructor properties. Its `_kycFormEvents` SingleLiveEvent is private too, and only the read-only `kycFormEvents` LiveData is exposed. Anything outside the class that needs the repository, the KYC navigation, the analytics client or the ability to emit a form event cannot get at them. That is probably extension-style logic or tests. Sibling classes such as KycDocumentUploadCoordinator have the same limitation, and so do others whose bodies define no operations of their own.

I'll drop `private` only on the members that outside code needs: kycRepository, kycNavigation, analytics and `_kycFormEvents`. They stay `val`, so nothing can reassign them. api, the coordinator, the factory and navigation stay private. I could use `internal` or accessor functions instead, but plain public matches what the related classes get. One caveat is that outside code can now post to `_kycFormEvents` directly. A test should check that an event posted through `_kycFormEvents` reaches observers of `kycFormEvents`, and that callers can read the three dependencies.